When the YouTube thumbnail on the video screen fails to initialize or load, the screen starts over entirely. Each failure appends another header and another set of related articles below the video, and the retrying never stops, so a persistent failure keeps growing the list and doing work forever. Wanted: a failed thumbnail should be tried again at most once, the related articles should appear only once, and any thumbnail loader resources should be freed when the screen goes away.

Right now the ThumbnailListener reacts to both onInitializationFailure and onThumbnailError by setting the error text and calling loadVideo(pendingVideoId). As the existing comment notes, loadVideo also runs loadRelatedArticles and setRelatedAdapter, so every retry appends a fresh header and related items. Nothing caps the retries, so if the thumbnail keeps failing the fragment loops and the list keeps growing.

Only the thumbnail needs another attempt, since the related articles are already on screen. So I'll give the listener a retried flag and a small helper that, the first time, sets the flag and calls thumbnailView.initialize(apiKey, this). Any later failure only leaves the error text in place. Passing the same listener instance keeps the flag shared across both failure paths, so a failed initialization followed by a thumbnail error still counts as one retry in total. I'm not adding a retry counter or backoff because a single retry covers a transient hiccup without risking a loop. The error text is set before the retry and is probably never cleared on a later success, which is worth checking.

The loader handed to onInitializationSuccess was never kept, so it was never released. I'll store it in a thumbnailLoader field and release it in onDestroy if it is non-null. If a retried initialization hands over a second loader, the field is overwritten, and I should check whether the old one needs releasing too. Tests should pin down that repeated failures cause exactly one re-initialization, that the related list is not appended again, and that onDestroy releases the loader.